When a promotion assignment starts, the "Promotion assignment" progress bar never shows up for the player, even though the assignment itself runs. Players get no on-screen sign that they are in a promotion mission or how far along they are. The bar should appear for the deploying player as soon as the assignment is set up, in the faction colour already chosen for it. This should work whether or not the independent assessor is spawned.

At the end of the assignment setup callback, the code creates a ServerBossEvent titled "Promotion assignment". It is yellow for faction 0 and purple otherwise, with the PROGRESS overlay. The code stores it in BARS under the player's UUID and calls PlayerProgression.sync(p). Nothing ever adds the player to the event, so the bar has no viewers. Whatever later updates its progress, probably through BARS, changes a bar that nobody sees. The fix is to subscribe the player with bar.m_6543_(p), the add-player method on the event, right after building it and before it goes into BARS and sync runs. That way any progress set during sync reaches the client.

I could add the player lazily wherever BARS is read. Adding at creation is simpler, though, and matches when the bar comes to exist. This step only runs on the success path. If the observer fails to deploy, the method cancels and returns before the bar is built, so no stray bar is left. The cleanup side still needs a look: wherever the bar is taken out of BARS on cancel or completion, it should also remove all players from it. Otherwise the bar could stay on screen. A test should confirm that after deployment the player is among the bar's viewers, and that after cancel or completion they no longer are.